In the power-player selection fragment, the lazily read argument fields are misnamed. The field called `contestId` seems to hold the match id, and the one called `teamId` seems to hold the contest id. The click handler that builds the next screen's bundle has to cross them over to put the right values under "contestId" and "matchId", which is easy to misread and easy to break. The names should match what each field holds, and behaviour should stay exactly the same.

Today the fragment has three lazy fields built from `G0` with indices 0, 1 and 2: `contestId`, `teamId` and `mySelection`. In the other click handler, the bundle puts `teamId` under the "contestId" key and `contestId` under the "matchId" key. So index 0 is probably the match id and index 1 the contest id. The shared view model call `Sd.c.a` reads index 0 through `contestId`, so it gets the match id while the name says otherwise. Nothing is wrong at runtime; the names just lie. I rename the fields so that index 0 becomes `matchId` and index 1 becomes `contestId`, and I keep each `G0` index where it is. Every read then yields the same value as before. I'm not reordering the indices or touching `G0` itself, because that would change what each field returns and risk a real bug.

The fields are public, so other code references them by name. The listener in `n` has to switch to `fragment.contestId` for the "contestId" key and `fragment.matchId` for the "matchId" key. I should search for any other users of `teamId` or `contestId`. The comment above the `Sd.c.a` call still says "contest id" while the call now reads `matchId`, so that comment needs a look. A test should pin down that the bundle carries the same contest and match values as before, and that `Sd.c.a` receives the same argument, null included.